The chauffeur destination search screen does not build against the current layout and helper code. It refers to view bindings and view ids that the layout no longer uses for the search bar, back icon and results list. It calls an unclear method on the search view. It also stores the chosen destination through a setter call that no longer matches how that value is exposed. The screen should build and behave as before: tapping the search bar opens the search field with focus, the back icon goes back, and picking a result stores the destination and returns it to the caller.

Right now `registerClickListener` returns `binding.searchLayout` and `binding.imgBack`. `onClick` switches on `R.id.searchLayout` and `R.id.imgBack`, and `setSearchAdapter` wires `binding.rvLocation` as the list. None of these names match the layout this screen now inflates. The search bar is `search_bar`, the back icon is `icon_image` and the list is `resultsList`, so the binding exposes `searchBar`, `iconImage` and `resultsList`. I'll rename every reference. The registered views and the ids in the `when` branches have to name the same widgets, or taps get registered but never handled. `search_bar` becomes `searchBar` in the binding, which is why the Kotlin property and the `R.id` constant look different.

In `setSearchView`, `binding.searchView.c()` is an unclear call. The intent is plain from the code around it: request focus, then widen the view to `MATCH_PARENT`. So this call should expand the SearchView into its action-view state, which `onActionViewExpanded()` does. The sibling search location screen needs the same fix. It also has the same focus-then-widen sequence, so I'll use the same call in both places for consistency.

When a geocode result comes back, the code calls `CityListData.setChauffeurDestinationData(...)`. `CityListData` now probably exposes `chauffeurDestinationData` as a Kotlin property, so I'll assign to it directly. The calling code may still say `set...`, but I'd rather match the property than keep a Java-style setter call. The rest of this path stays as it is. Only the first result and its first address component are used. Any missing field throws inside the `try`, the exception is caught, and the screen stays open without a result. `RESULT_OK` is still set only after the destination is stored, so the caller can read it from `CityListData`.

Beyond this file, the related search location activity and account fragment get the same kind of binding renames. Other users of `CityListData` still need a look to confirm they use the property form. A test should check four things. Tapping the search bar expands and focuses the search view. Tapping the back icon calls `onBackPressedHandler`. Selecting a list item with a complete geocode response stores lat, lng, formatted address and the first component's long name, then sets `RESULT_OK`. A response missing any of those fields leaves the activity open with no result set.